The status of an ad being placed (`SyiAdStatus`) lives in a shared core package, apart from the `PartialSyiAd` it describes. `PriceUpdate` is imported from an outdated location. Code that uses the ad has to pull these types from scattered places. The status should sit with the partial ad. A stored status name that is missing or not recognised should fall back to a sensible value rather than fail, so saved drafts keep loading.

Right now `PartialSyiAd` imports `SyiAdStatus` from the core `datamodel.syi` package and `PriceUpdate` from `nl.brisabex.android.capi.json`. The draft DAO likewise pulls `PriceUpdate`, `PartialSyiAdPicture`, `SyiAdStatus` and `SyiSelectedAttribute` from core. I want these ad-placing types to come from the brisabex side. I'll nest `SyiAdStatus` inside `PartialSyiAd` with CREATING, UPLOADING, AWAITING_PAYMENT, PLACED and FAILED, and take `PriceUpdate` from `UpdateAdData`. `SyiEndpoint` stays in core and keeps its import.

The status is stored by name, so I need a way back from a string. `valueOf` throws on null or on a name it doesn't know. An old or corrupted draft would then break loading. Instead, a static `parse(name, defaultValue)` returns the default for null or for no exact match, and the caller picks the fallback. Matching is exact and case-sensitive on `name()`. Whether the names already in storage line up with these constants still needs a check.

Other callers that import the core `SyiAdStatus` or the old `PriceUpdate` must switch to the new locations. The DAO is one of them, and I still need to search for the rest.

A test should pin down these cases:
- every constant round-trips through `name()` and `parse`;
- null gives the default;
- an unknown or wrongly cased name gives the default.